GiftCardBundle's equals and hashCode throw NullPointerException when giftCards, totalBalance or totalBalanceUsd is null. That happens when an instance is read from JSON that leaves those fields out. Two such bundles should compare and hash normally, the same way a null sharing field already does, so they can be used in collections and compared in tests without crashing.

Right now equals calls giftCards.equals, totalBalance.equals and totalBalanceUsd.equals directly on the receiver. Only sharing gets the null check that compares `that.sharing()` against null. hashCode also calls hashCode on those three fields with no guard, so a bundle missing any of them throws before it returns. The sibling bundles, PointsMaxDisplayBundle and PointsMaxInfoBundle, have the same flaw for their object fields and are getting the same fix. So I want one consistent rule: any object field may be null.

I'll give each of the three fields the same ternary shape that sharing already uses. In hashCode a null field adds 0, like null sharing does. The multiply-by-1000003 and XOR mixing stays as it is, so non-null instances keep their existing hash. I'll update the comment so it says any null field adds 0, not only sharing. totalCards is a primitive compared with ==, so it needs nothing.

Tests should cover these cases:
- Two bundles with all three fields null compare equal and hash equal without throwing.
- A null field against a non-null field compares unequal in both directions.
- Fully populated bundles behave as before.